ToggleContent, the restart holder for showWeatherDetail, still depends on androidx.compose.runtime directly: it imports Composer and calls RecomposeScopeImplKt.updateChangedFlags. The rest of the project is moving to its own runtime package. This class needs to move too, so the codebase stops depending on the Compose runtime.

Right now invoke ignores the incoming flags. It ORs 1 into the stored changed bits, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls WeatherDetailSection.showWeatherDetail with the seven stored values in constructor order, then the composer and the computed flags. The only Compose-specific pieces are the Composer type and that flag helper, so I swap the two imports for runtime.Composer and runtime.ChangedFlags. I also replace the helper call with ChangedFlags.forParam(this.changed | 1).

The other holders don't agree on which helper to use. HeaderBinding, KeyedContent and ItemListContent use forParam, while the Lambda classes use ChangedFlags.update. I'm following the Function2<Composer, Integer, Unit> classes, which use forParam. Whether forParam and update compute the same thing as updateChangedFlags still needs a look in ChangedFlags. A test should check that invoke forwards all seven values in order and that the flags equal forParam(changed | 1) whatever the flags argument holds.